The loop over row break entries in SortedIndexRecord needs an explicit cast to Iterable of RowBreakEntry on the value iterable of the sorted map. That is noise and an unchecked cast. The map's value iteration should carry its element type, so callers can iterate without casting and without unchecked-cast warnings.

In SortedIndexRecord, the loop over sortedArrayMap.valueIterable() only compiles because of a cast to Iterable of RowBreakEntry. That probably means valueIterable is declared to return a raw or wildcard Iterable, so the element type is lost even though the map is keyed and valued by RowBreakEntry. The cast is unchecked, and it hides the problem at every call site instead of fixing it. Rather than keep the cast or add a suppression annotation here, I want the sorted map class to declare valueIterable as returning an Iterable of its value type parameter. Then this loop compiles cleanly without the cast.

The map class lives in another file, and its generic signature is what has to change. I also need to check other callers that cast or use the raw result, because those casts become redundant. Behaviour stays the same. The same entries are visited in the same order, and the index, start and end bytes are written at the same offsets. A test should build a record from several unsorted break entries and check that the data bytes come out in sorted order.